When getInputStream fails inside AdFitNetworkBridge, the error is only logged and a null stream is passed along, so callers never see the failure. Callers should receive the original exception, as they would from an unwrapped connection, instead of a misleading null or substituted result.

Today the bridge gets the header fields first, and any error there is already left to propagate. It then calls getInputStream on the target connection inside a try/catch that catches Throwable, logs the message under "SafeDKNetwork", and continues with originalStream still null. That null is handed to CreativeInfoManager.a together with the URL and headers, and whatever comes back is given to the caller. So an HTTP error or I/O failure turns into a quiet null or a substitute stream. Code that relies on getInputStream throwing, for example to fall back to the error stream, probably goes wrong.

I'll keep the log line and rethrow the same Throwable from the catch block. That keeps the diagnostic message and gives the caller the exact exception type, with nothing wrapped. The comment above the try needs to change to say that the error is logged and rethrown. One point still needs a look: the enclosing method has to be allowed to throw this. That depends on its throws clause and on whether Java's precise rethrow analysis applies here. When getInputStream throws, CreativeInfoManager.a is no longer called, so no tracking stream is built and nothing is stored in NetworkBridge.a. A test should make getInputStream throw an IOException and check that the same instance reaches the caller.